When a player wins the race to answer, the toast in the answer-race callback is positioned with a bare `17` as its gravity argument. Readers can't tell that this means "centered." The call should say that plainly, and the toast must look and behave exactly as it does now.

On a successful race, `AnswerRaceCallback` sets the race state to true, resets the operate button with `updateStatus(0)`, and calls `presenter.chatManager.showToast` with the message and the literal `17`. That number is Android's value for centered gravity (`CENTER_VERTICAL` 16 combined with `CENTER_HORIZONTAL` 1). So the intent is a centered toast, but only someone who knows the bit values would see it. I'll pass `Gravity.CENTER` instead and add the `android.view.Gravity` import. The constant already exists in the platform and equals 17, so there is no need for a private constant in this class.

The runtime value stays identical, so the failure branch and everything else in the callback are untouched. I still need to check two things. First, that `showToast` takes an `Int` and probably forwards it to the toast's gravity, so that reading it as gravity is correct. Second, whether other callers pass the same literal, which could get the same cleanup separately. A test only needs to confirm that the file compiles and that winning the race still shows the toast centered.